When a discover card's first teacher entry has no "username" field, asking for the teacher name throws a NullPointerException. A missing username should yield an empty string instead, the same as having no teacher at all, so the card just shows no teacher line.

Right now getTeacherName checks that teachers is a non-empty ArrayList whose first element is a LinkedTreeMap, then calls get("username").toString() on that map. If the map has no "username" key, get returns null and toString throws. An entry like {"id":3} is enough to cause it. The other guards already fall back to "" for bad shapes, so an absent username should do the same. Objects.toString(value, "") gives that fallback in one call. It keeps the existing conversion for present values and avoids adding a local variable and a null check. I also widen the Javadoc to list the missing-username case.

A username that is present but not a String still goes through toString, as before. In the deserializer test I add two course items to the functionChannel fixture. One has teachers [{"username":"王工"}] and should return that name. The other has [{"id":3}] and should return "" without throwing.